The album model class exposes its fields and accessors with odd names: FolderPath1, foldername1 and bitmap1, with getters and setters like getFoldername1 and setFolderPath1. The trailing "1" means nothing, and FolderPath1 breaks Java field casing. Every caller that builds or reads albums has to carry these names around, which makes the code harder to read and search. I want the folder path, folder name and bitmap members and their accessors to have plain, conventionally cased names. Album behaviour must stay exactly the same.

AlbumDetails is a plain Serializable holder with public fields and matching getters and setters. Three of its members carry a stray "1" suffix: FolderPath1, which is also capitalised unlike every other field; foldername1; and bitmap1. The class comment warns that serialization only works while bitmap1 is null, because an android Bitmap is not Serializable. None of this logic changes. Only the names do, so the comment has to use the new field name.

I am renaming the fields to folderPath, foldername and bitmap, and the accessors to getFolderPath/setFolderPath, getFoldername/setFoldername and getBitmap/setBitmap. The alternative is to keep the old accessors as deprecated wrappers. But the fields are public and callers hit both the fields and the methods directly, so half a rename would leave mixed names behind. A clean rename across the project is simpler. I am leaving albumDetail1s on FragmentAlbum and fields like bucket_id as they are, to keep the scope small.

Callers have to follow. GetAllPhotos sets the path and name for folder albums and for Favorite, Important and Trash. AlbumMediaActivity reads foldername directly for the title. FragmentImages and FullScreenViewActivity build the "New Album" placeholder. DialogAlbumsListAdapter shows the names, and FragmentImagesTest and FirstActivityTest list album names. Anything that reads bitmap1 or FolderPath1 elsewhere, such as album adapters, probably needs a look too. The existing tests that collect album names through getFoldername should pass unchanged in behaviour, which confirms that the rename is purely mechanical.